The account dropdown on the login screen always lists every saved account, however much of the name has been typed. As the user types, it should show only accounts that begin with the typed text. Typing a saved name in full should list all accounts again and load that account's saved options and password.

Right now AccountTextWatcher.onTextChanged calls fillAccountFields on the whole current text after every keystroke, so accountHistory never narrows. I want the watcher to call a new method on the activity instead. That method reloads the names with loadAccountNames, clears accountHistory, and refills it with the names that startsWith the typed text. If the text exactly matches a saved name, it adds every name back and still calls fillAccountFields. Before calling fillAccountFields, it calls notifyDataSetChanged on the adapter. I rebuild the list from the saved names each time rather than trimming the current list. Trimming would lose entries once the user deletes characters.

Rebuilding from saved prefs makes timing matter for removal. In LoginHandler case 0, the key has to be removed from the "accounts" prefs with commit() before the account field is cleared. The field clear fires the watcher, which reads the history again, so the removed account would otherwise come back. Tests should cover three things: prefix narrowing, restoring the full list after deleting characters, and exact-match loading of fields. They should also check that an account removed while its name is typed does not reappear.